The cart screen reads the user's token and other settings from the app's plain shared-preferences file. The rest of the app is moving to an encrypted preferences store, so the cart screen should use that same store. Otherwise its view model reads values that other screens no longer write there.

Before the cart view model is first requested, the fragment installs a factory for CartVM. Before installing that factory, the fragment builds a PreferenceStore over getSharedPreferences with packageName plus "_preferences" in MODE_PRIVATE. The other screens in this migration, such as voucher, payment guide, bank account, checkout and car detail, are all moving to EncryptedPreferencesFactory.create(null, application). If the cart stays on the plain file, it reads a different backing store from the one those screens write. It would probably miss the token and behave as if the user were signed out.

I keep the PreferenceStore wrapper and change only what it wraps. That leaves CartVM and the factory shape untouched. It also keeps the ordering comment true, since the preference is still built before the lazy viewModels delegate reads the factory. It is unclear what the null argument selects, probably a default file name, so I pass it exactly as the other call sites do. The Context import may become unused here, which still needs a look. Values already saved in the old plain file may need migrating somewhere central. A test should confirm that CartVM sees a token written through the encrypted store.